Tapping the tip button or the remove-interference button in the picture-guess idiom screen can crash when the count for that prop has no value yet. The buttons should treat a missing count as zero and keep behaving as they do now when counts are loaded.

In onRemoveInterferenceClick and onTipClick, the fragment reads mViewModel.removeCount.value and mViewModel.tipCount.value. It turns each into a string and parses it back with toInt() to compare against zero. The value is nullable. When nothing has been posted yet, toString() gives "null", and toInt() on that throws instead of giving a number. For a real number, the round trip does nothing except hide the type. My guess is that these counts are Int LiveData, so the value can be compared directly.

I'll use an elvis default of 0 and compare it with > 0. A null count then takes the same path as an empty count. I'm rejecting !!, because it only swaps one crash for another, and toString().toIntOrNull() keeps the odd round trip. The per-question removeCount < 3 check and the rightAnswer.length < 4 early return stay the same. A test should tap both buttons while the count value is null and expect no exception. It should also check that positive counts still spend uses the way the existing props test expects.